Like counts on quotes show as full numbers, which get long and crowd the quote card once a quote is popular. Large counts should read compactly, such as "1.2K" or "3.4M", while counts under a thousand stay as they are.

The formatter object already holds small display helpers such as volumeAt, and a format for plain integers is probably already there. Nothing turns a large count into a short form, so a popular quote shows its whole like count. I am adding one entry point, formatCount. It hands values under 1_000 to the existing format, divides by a thousand below 1_000_000, and by a million above that. One decimal is kept, and a trailing ".0" is dropped, so 1000 gives "1K" and 2000000 gives "2M".

I truncate with Math.floor instead of letting "%.1f" round. That way 999,999 gives "999.9K" rather than a misleading "1000.0K", and 1999 never reads as "2K". I format with Locale.US so the separator is always a dot; I need to make sure Locale is imported in this file. Negative values fall into the first branch. Tests should pin 950, 999, 1000, 1250, 1999, 999,999, 1,000,000 and 3,400,000, because floating-point flooring near exact tenths could slip. The quote list binding then needs to call formatCount.